Layout code cannot see a hierarchical graph's group structure: nothing tells it which nodes are groups, what each node's parent is, or what insets and minimum sizes groups have. The binder for a graph should register that structure for the duration of a layout and afterwards put back whatever was registered before. It should also offer a mode where empty groups are treated as ordinary nodes.

The graph has no place to hang per-node values under a key, so I give it a keyed map of labelings with add, get and remove. The key constants go in a small layout-side grouping holder. HierarchyManager already knows parents and group nodes. I add labelings for node id (the node itself), parent id (getParentNode, null at the top) and group membership (isGroupNode), plus getChildren and a nodeIterator that walks the root graph and then folder inner graphs. The binder's install saves whatever is registered under each key and puts in its own. Insets and minimum size come from small provider classes that read the binder's node bounds and the frame's size constraints. restoreSaved puts back the saved labelings, or removes the key when nothing was there before.

The edge case is an empty group. By default isGroupNode marks it as a group. With the binder enabled, a node counts as a group only if it has children, which is what getChildren is for. The test must pin down both modes. With defaults, an empty group reads true under the group key, a member's parent id is the same group object, and its node id is the node itself. After restoreSaved the group key is gone again, because nothing held it before. After enabling and reinstalling, the filled group reads true and the empty one false.